When an entity service call fails, because of a bad session or because the entity is missing, the client can't see the exception's message. The failure should reach callers as a SOAP fault that names the exception class and carries the message text, so that they can tell what went wrong.

Right now the entity object service test expects the generated stub to rebuild SSOException, and 004's fault serializer EntityException, as typed exceptions again on the client. It never checks their messages, and it looks like the messages are lost along the way. The probable cause is wscompile itself. For an exception that has another text field, it drops the message and writes the fault without it. The fix I have in mind is to declare getLocalizedMessage on L10NMessageImpl. Then wscompile should write all the fields, as it already does for AMRemoteException and UMException.

Once that's done, the client gets a SOAPFaultException and not the typed exception, so the tests have to catch that. Each test should pin two things. The fault string must equal the exception's class name. The detail text must contain the message, which is "Invalid session ID: no-such-session" for the bad token and "No such entity: cn=nothing" for the missing entity. The SMS, assertion and user-management tests need the same update.